Only CutTest re-enables Butter Knife's click debouncer before each test. Other Robolectric test classes in the same JVM can still inherit clicks that are switched off when an earlier test ends before the debouncer's re-enable post runs. Every test class that uses the shared backend should start with clicks enabled, without each one repeating the fix.

Right now CutTest.setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true, just after calling AppTestSupport.backend(). The flag is static and is turned back on by a post to the main looper. If a test finishes before that post runs, clicks stay off for the rest of the JVM. Only CutTest guards against this. Any other test class that clicks Butter Knife-bound views is exposed, and copying the reflection block into each setUp would spread the same workaround around.

Every test already goes through AppTestSupport.backend(), so I'll move the reset there. It has to run on every call, outside the backend == null check, because the flag can go stale between tests, not just before the first one. The reflection can throw ReflectiveOperationException, so the catch widens to wrap that in IllegalStateException next to IOException. CutTest then drops its copy and the Field and DebouncingOnClickListener imports. A check worth keeping is a test in a fresh class that clicks a bound view after some earlier test has left the flag off.